In BarrowsCombatTracker.getMonsterNames, the two explanatory comments are hard to follow. The first says "Above 80" without saying what is being compared, and the second runs past the usual line width. Please make both comments clear and wrapped consistently, without changing any behaviour.

getMonsterNames takes potentialReward. If greaterThan(potentialReward, 80) holds, it returns names built only from a fixed list of four monsters, starting with TunnelMonster.BLOODWORM. Otherwise it walks TunnelMonster.values() in order and adds every npc name whose threshold is lessOrEqual to potentialReward. The first comment says "Above 80" but never says that 80 is a potential-reward value, so a reader could think it refers to a threshold or a count. The second comment's first line is noticeably longer than the lines around it.

I'll reword the first comment to say "Above a potential reward of 80" and keep its note that exactly 80 takes the threshold path, which matches the strict greaterThan. I'll rewrap the second comment so "order" moves to the next line, leaving its wording alone. Only comments change, so existing tests should still pass and no new test is needed.